The temporary rental order record screen isn't usable yet. It isn't wired into the build, and the card page can only reach it by a class-name string. Tapping a count on the card page should open the record screen at the matching tab. That tab's list should refresh itself and show the server's first page, with paging ending on a short page. Users currently can't browse their rental records.

The record activity still calls unclear helpers: d_2.d(this), d_2.a(binding.ivBack) and h_2.c(binding.tabLayout, 1). It also overrides layoutId as a property, while BaseActivity apparently expects getLayoutId() as a function. The sibling item fragment has the same problems. It uses a property layoutId and calls s() and V(...) on binding.refreshLayout. It calls viewModel.loadMore, viewModel.refresh, recordModel and loading, which don't match the view model's refreshTemporaryRecordList, loadMoreTemporaryRecordList, recordLiveData and mShowLoading. So I'll switch the activity to getLayoutId() and to the readable helpers: ScreenHelper.setUp, ScreenHelper.fitView and RecyclerDecorUtil.decorate, keeping the tab argument 1. The fragment moves to baseRefreshLayout with autoRefresh and an OnRefreshLoadMoreListener, keeping its page mapping where 5 stays 5 and other pages drop by one.

Other pieces need changes too. The item adapter needs its real layout and a context constructor, since status 3 rows throw without context. TemporaryMemberViewModel can use an explicit Intent to the activity class. The test should pin the whole path: onRatingItemClick(0) starts the activity, the tab at position 0 auto-refreshes after the looper idles, and its rows match the server's first page order numbers. A page shorter than 10 should end paging.